Once a story post is queued, there is no easy way to ask whether it is headed to a given set of share destinations, or to fetch its attached layers of one kind. Callers need both checks to decide how to handle pending posts and which layers to render.

MediaItem keeps a `destinations` collection, an `overlays` list and a `shareTargets` collection. Today a caller has to iterate them by hand. The enqueue path fills `destinations` with a ShareDestination value, either REEL_SHARE, DIRECT_STORY_SHARE or REEL_SHARE_AND_DIRECT_STORY_SHARE. When threads are involved it also adds the share targets themselves. So I want a query that takes an EnumSet of ShareDestination and returns true as soon as any one of them is present. Any-match is the right semantics because an item only ever carries one combined enum value.

I'm adding `matchesTargets` as a plain alias of `hasDestination`, so callers can use whichever name reads better. For layers, a generic `findLayers(Class<T>)` filters with `isInstance` and `cast`, so it never throws on mixed contents. It scans `overlays` first, then `shareTargets`, and keeps order within each. Tests should cover an empty wanted set (false), partial overlap (true), and a mixed overlay list where only instances of the requested type come back.